AutoSuggestionV14Fragment, the search page's suggestions fragment, spells out several types by their fully qualified names inline. These are the view model field's type, the tab snippet type in the TabsListener callback, and the Context parameter of onAttach. The rest of the file uses imports, so these declarations are noisy and inconsistent with it. The same cleanup is being applied across other fragments in the codebase. The wanted outcome is that these types are referenced by their simple names through imports, with no change in behaviour. The point is readability and consistency.

The fragment declares `vm` as a nullable `com.library.zomato.ordering.searchv14.viewmodels.AutoSuggestionV14ViewModel`. The `TabsListener.onTabSnippetUpdated` method takes a nullable `com.zomato.ui.lib.organisms.snippets.tabsnippet.base.BaseTabSnippet`. `onAttach` takes an `android.content.Context`. Everything else in the file, such as VSearchBar, UniversalAdapter and NitroOverlay, is already imported, so these three inline qualifications stand out and make the declarations harder to read. The same pattern shows up in other fragments like ConfirmLocationFragment, MenuTabFragment and LocationMapFragment, so I'm treating this as one consistent sweep.

The fix is purely at the source level. I add imports for `android.content.Context`, the view model class and `BaseTabSnippet`, then shorten the three references to their simple names. I considered import aliases, but plain imports are simpler and match the rest of the file. Nothing about the types changes, so the interface's signature is identical for implementers. `onAttach` still overrides the same method and still resolves `loadingListener` from the parent fragment or the context.

One thing I need to check is that none of the new simple names clashes with an existing import or with a nested declaration in this file. A clash would make a name ambiguous or quietly bind it to a different type. From the imports I can see, none of the three names is already taken, but the rest of the file still needs a look to confirm that. Implementers of `TabsListener` elsewhere don't need to change, because the type they see is the same. There is no behaviour to test. Compiling is the real check, along with existing tests that attach the fragment and go through the tab callback still passing unchanged.